In the reservation module, tapping a search result does nothing, so a user who searches a category for "trim" cannot reach the item they found. The More → Booking entry should also list the module's own reservation items, not an empty or shop-scoped set. From either place, tapping an item should open its detail with its price.

Right now ReserveSearchAdapter binds only the name and price, so its rows have no click handler. ReserveCategoryFragment has two paths. It calls findByRecommendArea when isBbcReserve is set or categoryId is empty, and otherwise uses the shop category path. Opened from the module's own Booking link, there is no mallId, so the area lookup runs with a null mall and probably returns nothing useful. I'll add a branch ahead of the others: not isBbcReserve and an empty mallId means the module's own list. It fetches through a new ReserveApiManager.getReserves, which picks getReserves or getReservesCategoryList depending on whether categoryId is null. The search rows will start ReserveDetailActivity with the item id, the same way other lists open a detail.

The test should extend the category flow. It searches "trim", taps "Beard trim" and checks "¥30.00 a booking". Then it opens module.reserve.main, checks that all three items are listed, and opens "Birthday cake order" to see "¥168.00 a booking".